The walker hazard in the duel mode drives Box2D through raw native calls and single-letter fields whose meaning is unclear (`body.g()`, `bodyDef.a`, `fixture.c`, `world.o`, `world.y`, `jniSetLinearVelocity`, and others). It even builds its fixture by hand from pooled wrappers. Nobody can safely read or change this code, and it breaks whenever the physics library's internals shift. The walker should use the ordinary public libGDX Box2D API for bodies, fixtures, vectors and ray casts. Its behaviour must stay the same: spawning, walking, sweeping for fighters, lunging, returning and dying.

Today `Walker` reaches into the physics objects through names I can only read from context. `body.g()` returns the position vector, and its `.a` and `.b` are x and y. `bodyDef.a` is the body type and `bodyDef.b` is the position. `world.o` creates a body, `world.y` ray-casts, `world.x` destroys a body, and `fixture.c` holds user data. Velocity, type, gravity scale and sleeping all go through `jni*` calls that pass `body.a`, which is the native address. The same idiom runs through `Fighter`, `DuelWorld` and `CircleBody`, so this file is one part of a wider move onto the public API.

The riskiest part is `spawn`. It builds the fixture step by step. It calls `jniCreateFixture` with friction 0.2, density 0, restitution 0, not a sensor, and the three values from a fresh `Filter`. Then it takes a `Fixture` from a pool, binds the body and address, clears the user data, and registers the fixture in the world's lookup and the body's list. Only after that does it set the user data to the walker. Every step depends on private layout. `body.createFixture(FixtureDef)` does the same registration internally. Calling `setUserData(this)` on the returned fixture keeps the ordering guarantee the old comment cared about, and `fixture.getUserData()` in `sightCallback` reads the walker back out. I still need to confirm that the `FixtureDef` defaults match the old arguments before relying on them: friction 0.2, density 0, restitution 0, not a sensor, and a filter with default category, mask and group. I also replace `shape.jniSetAsBox` and `jniDispose` with `setAsBox` and `dispose`.

For body types, the old code passes 1 to `jniSetType`, which I read as kinematic, so `setType(KinematicBody)` is the direct replacement. In `STATE_RETURN` the switch over `jniGetType` keeps its integer cases, so I feed it `body.getType().getValue()`. That mapping (0 static, 1 kinematic, 2 dynamic) needs checking against the enum so the switch still lands on the same branches. I could rewrite the switch to use the enum directly, but keeping the integers leaves the branch logic untouched and limits this change to API substitution.

Every position read becomes `body.getPosition().x` or `.y`, and `trailPoint` and `target` use `Vector2`'s `x` and `y`. The `PatternMover` still receives `body.getPosition()`. The bound checks in `update` keep their comparisons and assignments as they are. Whether assigning to the returned position vector actually moves the body is a question for later, not for this change.

Outside this file, the callers have to move in step. `Fighter` builds its body with `BodyDef` and `createBody` instead of pooled wrappers, and its ray-cast callback is named `reportRayFixture`, the same `RayCastCallback` method that Walker's `sightCallback` already overrides. `DuelWorld` switches its floor and walls the same way. Any other place still using the unclear accessors on the same objects would fail to compile once these types are the real library classes, so I'll search for remaining `jni*` calls and single-letter field accesses.

A test should spawn a walker in a world with a fighter and check three things. The walker's fixture carries the walker as user data, has friction 0.2 and uses the default filter. A ray cast from the walker in `STATE_TURN` reports the fighter. Entering `STATE_SPOT` makes the body kinematic and stops it. It should also check that `kill` destroys the body, except for variant 2 while its trail has more than one point, and that `updateSpeed` and the range check in `STATE_WALK` give the same results as before for known positions.